When the category head has no field node among its tree values, the parser is supposed to log the field symbol, words, position and caret and then rethrow. Today that diagnostic warning never appears. We want the context logged so parse failures can be diagnosed.

The closure sets astNode.categoryType from the first entry of astNode.fields using a not-null assertion. When fields is null or empty, the assertion throws. The catch block listens only for KotlinNullPointerException. In recent Kotlin versions, the !! operator throws a plain java.lang.NullPointerException, not that subclass. So the handler never runs, the warning with fieldSymbol, treeValues, words, inPosition and caret is skipped, and the exception escapes without context.

I'll widen the catch to NullPointerException. It still catches the old subclass, so older runtimes behave the same. It is also narrower than catching Exception, which would hide unrelated failures from CategoryType.fromField. The rethrow stays, so callers see the same exception type as before. A test should build a category head whose field symbol has no field node and check two things: a NullPointerException propagates, and the warning is logged.